The chat feature's helpers and mapping calls use naming that has drifted apart. Some message extensions are written as get-style functions, the message lookup reference does not say that it looks messages up by stanza ID, and the video feature-flag argument is named differently from one call site to the next. The GetOrFetchMessageInfoUseCase should follow the renamed, consistent helper and parameter names. Its behaviour should stay exactly as it is, so the feature reads the same everywhere.

Today GetOrFetchMessageInfoUseCase builds the message info with `messageLookupUtil::getMessage` and passes the video flag as `canSendVideosInChats`. It asks for profiles through `message.getUserIdsFromMessage()` and requests the replied message by passing `message.reply?.stanzaId` under a `messageIds` argument. That last one is misleading: the value is a stanza ID, not a message ID. Across the chat feature the same concepts appear under several names. ReplyingStateManager already uses `getMessageByStanzaId`, while TrackChatMessageSentUseCase and AttachmentUtils use yet another name for the video flag.

I am aligning this file with the renamed helpers. The user-ID extension becomes a property, `userIdsFromMessage`, which fits the other renamed extensions like `userIdsFromMessages` and `replyStanzaIdsFromMessages`. The lookup reference becomes `getMessageByStanzaId`. The argument to `toMessageInfo` becomes `videosInChatsEnabled`, and `requestMessages` takes `stanzaIds`. Keeping the old names through deprecated aliases is possible, but that would leave two vocabularies in place, so I update the call sites directly. `listOfNotNull` still drops a missing reply, so a message that is not a reply asks for nothing.

I still need to check that the extension file, `MessageLookupUtil`, and the signature of `toMessageInfo` really expose these new names. I also need to confirm that `getMessageByStanzaId` has the same signature that `getMessage` had, so the function reference still type-checks. Tests should confirm that message info is emitted unchanged, and that the profile and reply requests receive the same IDs as before.